Group and node ends on the composer are written as `p(false)` and `p(true)`. Readers must remember which boolean closes a replace group and which closes a node before they can check that each `startReplaceGroup` and `startReusableNode` is matched. Those ends should read by what they close, in the code and in the comments that explain the pairing.

In this section the composer opens a column and a row with `startReusableNode()` and opens a replace group around the optional hint. Each of these is closed by `p` with a boolean: `p(false)` ends the replace group on both the null-hint and non-null paths, and the two `p(true)` calls end the column and then the row. The comments already explain this pairing, but only in terms of the bare boolean, so checking the order means decoding a flag. I want `p(false)` to become `endReplaceGroup()` and `p(true)` to become `endNode()`, with the comments updated to match. I keep both `endNode()` calls in their current positions, around the spacer and checkmark, so the column still closes before the row.

Nothing should change in behaviour. The same ends run in the same order on both paths, so the null-hint case stays paired as before. The same rename runs through the other composables that use this composer, in both the calls and their comments, so they stay consistent. A test should probably render a service with and without a hint and check the tree is unchanged.